The click listeners for the coupon QR-code screen use generated-looking parameter and local names such as paramCouponCustomerInfoQrcodeActivity, paramView and localIntent. These make the code hard to read and review. Rename them to short, meaningful names, with no change in behaviour.

DeleteCouponClickListener takes the activity in a constructor parameter called paramCouponCustomerInfoQrcodeActivity and stores it in the field activity. Its onClick receives paramView and passes it to NBSEventTraceEngine.onClickEventEnter. It then shows the delete confirmation dialog with the coupon title from couponItemMeta and a DeleteConfirmListener. The names are clumsy but work. I will rename the constructor parameter to activity, which matches the field it fills, and the view to v. The existing this.activity qualifier keeps the assignment unambiguous, so no other edit is needed.

The sibling listeners on this screen need the same treatment so the naming stays consistent. These are RefreshDialogListener, ShareCouponClickListener, CouponDetailClickListener, ShopItemClickListener, CalledActionClickListener, ShopOpenClickListener, LoginGuardClickListener and DeleteConfirmListener. Locals such as localIntent and localUser become intent and user. Each listener keeps its existing comments, calls and argument order. Parameter names are not visible to callers, so the constructors' call sites stay valid. A test only needs to confirm that clicking delete still opens the same dialog and that confirming still calls loadCouponDeletion.